The selective-area bubble code still reads its "already shown" flag through a preferences call that no longer matches the shared prefs helper that other callers have moved to. It needs to read the same stored flag through the current helper so the project builds.

Right now the bubble check calls PrefsHelper.getBoolean with AppApplication.appContext, the "AppData" store, the key "hasShownSelectiveAreaTypeBubble" and a default of false. It shows the bubble only when that flag is false and cl.isAreaTypeShowing is false. Other callers, such as CurvePresets, are moving to PrefsHelper.readPrefBoolean and pass appContext!!. That suggests the new reader takes a non-null Context while appContext stays nullable. I'll make the same one-line change here and keep every argument and the rest of the condition as they are. That way the stored flag, its key and its default do not change.

The !! means a null appContext would throw here instead of being passed through. I assume the application sets it early, but that still needs a look. I'll also check that nothing else in this task still calls the old name. A test should show the bubble when the flag is missing or false and the area type is not showing. It should not show the bubble once the flag is true.